Rebuilding the deep-link arguments in CompatHelper fails, because the empty pair array handed to AbstractDecoder.toBundle is typed as core.Pair, a class the decoder does not take. Deep-link navigation extras need to be built into bundles again, using the Pair type the decoder actually expects.

In CompatHelper's deep-link handling, the code builds an empty globalArgs bundle. Then, for each index below count, it builds a fresh args bundle, copies globalArgs into it and merges in that index's entry from deepLinkArgs when the list exists. Both empty bundles come from AbstractDecoder.toBundle(Arrays.copyOf(new core.Pair[0], 0)). The element type core.Pair is the problem. toBundle probably expects an array of kotlin.Pair, so the core.Pair array is the wrong type. The fix is to build the empty array as kotlin.Pair at both call sites. The rest of the merge logic stays as it is.

I could pass an untyped Object array or build a plain new Bundle() instead, but keeping toBundle keeps this path in step with how bundles are made elsewhere. Other files are being moved to different AbstractDecoder signatures too: the session-state parser now wraps values with p6.m_2.of and null-checks "version" first. So whether toBundle really takes kotlin.Pair still needs a look. A test should check that globalArgs and each per-index bundle start empty, and that the deepLinkArgs entry at argsIndex gets merged in.